The pie chart setup in ChartFragment2 calls chart methods and fields with meaningless names, such as zR(), fo5ST4() and the H5KSG flag on the description and legend. These do not match the charting library's public API. The grid list is also built with a GridLayoutManager that gets no context and no column count. The fragment should configure the chart and the list through the real, readable library calls, so that it compiles against the library and the intent is clear.

Today the setup block clears the PieChart with zR() and turns off entry labels with fo5ST4(). It hides the description and legend by writing false into a field named H5KSG. Those names are unclear, and they do not exist on the library's PieChart, Description or Legend types. I map them to what the call sites plainly intend: clear(), setDrawEntryLabels(false), and setEnabled(false) on getDescription() and getLegend(). Using setEnabled rather than a public field also goes through the component's own accessor.

GridLayoutManager has no no-arg constructor. It needs a context and a span count, so I pass recyclerView.getContext() and 2 columns. The stray getContext() call just before it stays in place. OnCountChanged implements a raw Function1, and I give it type arguments as Function1<Object, Object> so it lines up with the generic interface its invoke override satisfies.

ChartPageFragment has the same setup and needs the identical edits, and the other chart fragments move to the library's own types as well. A check should confirm that the chart renders with no description, no legend and no entry labels, keeps its hole and rounded slices, and that the empty-state list lays out in two columns.